The news list has two problems. When the first page comes back with a condition that skips the normal branch, the list is left with nothing and gives no hint that there is no data. Also, a failed load-more request still moves the page counter forward, so that page is skipped for good on the next attempt. Users should see a no-data view in the first case and never lose a page in the second.

For the first page, the success handler only fills the adapter inside its main branch. It adds the header view and calls disableLoadMoreIfNotFullPage there, and there is no alternative path. When that branch is not taken, the recycler keeps whatever it had and shows no empty state. I'll add an else branch that calls setNewData(items) and sets R.layout.item_no_data as the empty view, attached to the recycler's parent. Calling setNewData first means stale rows are replaced, so the empty view actually shows.

In onLoadMoreRequested, the URL uses page++. That increments the counter before the request finishes, so an error or a retry jumps ahead a page. I'll build the URL with plain page and increment only after addData(dlItems) succeeds, before loadMoreComplete. The later check of page against total should probably still give the same result on success, but it reads page after the increment, so I need to verify that the "page 4 of 4" end condition still fires on the right response. A test should fail a load-more and confirm the retry requests the same page number. It should also check that a first-page response which skips the main branch shows item_no_data.